Every read from the shared `YSApplication.ysData` store needs an explicit `(String)` cast at the call site. The casts are noisy and repeated across activities. Callers should get the value back already typed as the string they expect, and the app's behaviour should not change.

Today `WaitIntoGoodsActivity` reads `Local_stockName` into `stockName` with a `(String)` cast. When it builds the request map, it casts `Local_stockId` to `String` before passing it to `Integer.parseInt`. `InAndOutConfirmActivity` repeats the same cast for the stock name, both in a field assignment and in `tvStoreName.setText`. Probably `getData` returns a plain `Object`, which forces these casts. The cleaner fix is probably to let `getData` infer its return type from the call site. That removes the casts in one place instead of adding a `getString`-style helper that every caller would have to switch to.

Inference does not change runtime behaviour. A non-`String` value still fails with a cast error. A missing `Local_stockId` still makes `parseInt` throw, as the existing comment says. The `setText` call needs a check that it still resolves to the `CharSequence` overload and not the `int` one. Other callers of `getData` in files I haven't opened probably need the same cleanup. A test should confirm that a stored stock name and a numeric stock ID come back unchanged through the new signature.